The heart rate zones screen shows the max heart rate and zone thresholds from saved preferences. Saving or changing the user's age during onboarding, in the profile editor or on the BMI screen does not refresh those values, so the screen can show stale numbers. The values should follow the saved age. The screen should also draw a bar from 0 to max heart rate with one segment per zone.

The screen only reads "maxHR" and "zone2HR" through "zone5HR" from preferences and formats them with the bpm string. The three places that save age are Start2ClickListener, ChangeData and ReportBackListener for BMI. Each builds a prefs.edit() chain of height and weight values, and none of them writes the heart rate keys. So whatever the screen reads does not follow the age. I want one static helper on HeartRateZones that takes an Editor and an age and returns the Editor. Each save site then wraps its existing prefs.edit() call, and its single chain writes the zones alongside the height and weight. This keeps the formula in one place instead of copying it three times. The formula is maxHR = 220 − age, with zones 2 to 5 starting at 60, 70, 80 and 90 percent, using integer math.

Integer division truncates, so age 25 gives 195, 117, 136, 156 and 175. A test should pin down one or two ages like that. For the bar, I pass five segment widths: zone2HR, then each difference between zones, then maxHR − zone5HR. Together they span 0 to maxHR. The ChangeData age comes from the spinner position plus 7, and that offset probably still needs a check against the spinner's contents.